The note editing dialog crashes or loses its card when Android recreates it, for example after rotation or process restore. It can only be built through a private constructor that takes the card's database id. The dialog should survive recreation and still edit the correct card's note.

Right now NoteEditDialogFragment has only a private constructor taking cardDatabaseId, and newInstance passes the id through it. Android re-instantiates fragments by reflection using a public no-argument constructor. Without one, restoring the dialog after a configuration change or process death fails. Even if it could be built, mCardDatabaseId would be lost, because it lives only in a field set by that constructor.

The fix is the standard one. I add a public empty constructor, have newInstance put the id into an arguments Bundle under a private key, and read it back in onCreateDialog before getDatabaseNote runs. Saving the id in onSaveInstanceState would still leave the missing constructor. Arguments are kept across recreation for free. A test should rotate while the dialog is open and check that the same card's note loads and can be saved.